The helper that idles the main looper long enough for the screens' one-second tap guard to pass is copied into many test files. Each copy has to be kept in step by hand. The test suites should all share a single version of this helper.

Right now StartTest has its own private later(), which idles the main Looper through shadowOf for two seconds. OaSteps, FollowUpKit, Contracts, CustomerKit, the audit helpers, several top-level helper files and OtherVersionBackendScreensTest each have the same function. All of them give the same wait, but some are private, some internal and some public. The doc comments already differ, and only one of them mentions pending frames. I want one definition on TestBackend, since every suite already imports that object. Each file can then import TestBackend.later, so the call sites stay the same bare later().

Most of the removed copies are in kits or other helper files, not test classes. A top-level function would work too, but TestBackend already sets up shared test state, so it is the natural home for this. In each file I drop the local copy and the Duration import it no longer needs. I keep Duration where other helpers still use it, for example waitUntil in OaSteps and waitFor in a top-level helper file. Looper and shadowOf may also become unused in some files, and I still need to check each one. The existing tap-based tests already cover the behaviour, so the check is that they compile and pass unchanged.